Key tags whose one-byte id has its low five bits all set (0x1F, 0x3F, 0x5F, 0xFF, and so on) don't survive an encode/parse round trip. The parser misreads them and everything after them. Every key-tag id is a single byte, so these ids should read back like any other.

Right now the TlvCodec parser treats the first byte as a BER multi-byte tag lead. When its low five bits equal 0x1F, it keeps shifting following bytes into the name while bit 8 is set. But every key-tag id is one byte, and the encoder probably writes such an id as that single byte followed directly by its length. So the parser swallows the length byte as part of the tag. It then reads the next byte as the length and the walk goes out of step, corrupting that entry and everything after it. I'll make the parser read the name as exactly one byte, masked with 0xFF. The length parsing stays as it is, short form below 0x80 and 0x81/0x82 with one or two length bytes. Keeping multi-byte support with some escape would be pointless, since no id needs more than a byte.

The class doc comment needs to change so it stops describing multi-byte tags. A round-trip test in KeyTagCodecTest should mix ids 0x1F, 0x3F, 0x5F and 0xFF with the usual tags and check that each of those ids' values parses back. That confirms the odd entries stay intact.